Elements on the editor background snap to whole degrees when they are drawn. A rotation of 12.7° renders as 12°, and anything under one degree renders as no rotation at all. Touch handling still treats the element as sitting at its exact angle, so fine adjustments look jumpy and the visible outline does not line up with where a touch actually lands. Elements should be drawn at exactly the angle they hold. While this is being fixed, the redundant casts around the same drawing and archive-reading code should go, so the real conversions are easier to see.

When the canvas draws each element, it translates to the element's top-left corner (posX, posY) and rotates about the centre (width / 2, height / 2). Before handing rot to canvas.rotate, it casts it to int. rot is probably already a floating-point value, so the cast throws away the fractional part. Java's int conversion truncates toward zero, which turns 12.7 into 12 and -0.9 into 0. The comment beside this code says the rotation has to match the inverse rotation used for hit testing in onTouchEvent. That path probably uses the full-precision angle, so the cast alone puts the drawn element and the touchable one out of step.

The fix is to pass rot through unchanged. canvas.rotate takes a float degree value, so nothing else is needed. I'll leave the (float) casts on the pivot alone. width / 2 would do integer division without them and lose half a pixel on odd sizes, so those casts matter.

The other edits are pure cleanup and should not change behaviour. In the tar helpers, debInputStream.getNextTarEntry() already returns a TarArchiveEntry, so the cast in each while loop does nothing. That covers the existence check, the replace-entry routine, the reader, and the one that copies every entry except nameFile. Removing the casts leaves the loops and the close and return paths exactly as they are.

The grid cell size pixelsSizeTrava comes from Utilidades.gcd of the scaled sides. The explicit (float) there is redundant only if gcd returns a type that widens to float on its own, such as int or long. If it returns double, dropping the cast will not compile. I need to check gcd's signature before I rely on that. I'm deliberately not tidying anything beyond these redundant casts, to keep the behaviour change limited to the rotation.

For tests, the important case is the fractional angle. An element at something like 0.5° or 45.5° should render at that angle, and a touch near a rotated corner should hit the element exactly where it is drawn. Negative fractional angles are worth a case too, since truncation used to pull them toward zero. The tar helpers should keep behaving the same: they find an entry by name, read it, replace it, and drop it. The template grid size for 540x960 should stay 60.